The guide screen and the livestream screen both build their SavedState and AppLogger helpers around the live-stream service, not around the guide repository. Those helpers take the value 3, and their wrapped dependency should be the repository that serves guide data. As things stand, both view models depend on the wrong backing service. That risks wrong or missing guide-related state and logging. Both factory branches should wire these helpers to the guide repository, so that the guide and livestream view models are built consistently and correctly.

In FeatureFactory, case 18 builds a GuideViewModel and case 25 builds a LivestreamViewModel. Each passes new SavedState(activityComponent.liveStreamService(), 3) and new AppLogger(activityComponent.liveStreamService(), 3). The only difference between the two cases' argument lists is where those two helpers sit. The existing comment on case 18 already says the helpers match case 25, so whatever is wrong with the wrapped dependency is wrong in both places. The helpers are meant to sit on top of the guide repository, which the activity component exposes as ygService(). liveStreamService() is the wrong dependency here.

I'm making the same substitution in both cases. Fixing only the guide branch would break the symmetry the comment describes. I'm keeping the value 3 and the argument order as they are, and I'm not touching the other constructor arguments: roomDatabase, kanalService, provideStorage, f_2, d_2, the analytics tracker, ratingService and the reminder manager. I'm also updating the comment so it names ygService as the guide repository. That keeps it accurate and explains the otherwise unclear name. The SavedState and AppLogger constructors probably need to accept whatever type ygService() returns. I still need to check their signatures, and check that ygService() exists on the activity component with the right return type. I also need to see whether other factory cases pass liveStreamService() to these helpers and need the same fix.

A test should resolve cases 18 and 25 through the factory and assert that the SavedState and AppLogger each view model receives wrap the guide repository instance, not the live-stream service. It should also check that the value stays 3.